Only some endpoints of EcodeDemoApi turn an EcodeException into the module's usual refusal reply, with status true, api_status false and the error's code and msg. doImport has no such handling, and some other endpoints may not either. When one of them fails this way, the error escapes to the container instead of reaching the caller as a readable refusal. Every endpoint in this resource should answer an EcodeException in that same form. The class should also stop carrying the same try/catch in each method, so that new endpoints get the behaviour without extra work.

Right now most methods in EcodeDemoApi wrap their DemoManager call in a try/catch for EcodeException and pass the exception to a private static helper, refused. That helper builds a fastjson JSONObject with status true, api_status false, and the code and message taken from e.getExceptionEnum(), then returns it as a string. list, shareList, apply, applyProject, applyForApp, applyList, cloneApp, download, bindToken, checkToken and saveAssociatedId all follow this pattern. doImport does not: it calls new DemoManager().doImport and declares throws Exception, so an EcodeException from it escapes the method. The endpoints between checkToken and saveAssociatedId probably need the same check.

The cause is plain. The conversion depends on each method remembering to opt in, and one method already forgot. Adding the missing try/catch to doImport would fix that case, but it would leave the same trap for the next endpoint and keep eleven copies of the same boilerplate. The JAX-RS runtime already has the right hook for this: an ExceptionMapper for EcodeException, annotated @Provider. It catches the exception wherever a resource method lets it escape. I'll put the exact body that refused builds into the mapper's toResponse and return it with Response.ok as TEXT_PLAIN. That way callers still get HTTP 200 and the same JSON shape they parse today. After that, every method in EcodeDemoApi can simply return the DemoManager call. The refused helper, the JSONObject import and the EcodeException import then go unused and can be dropped.

One difference from the per-method catch matters here. A mapper applies to the whole JAX-RS application, not just this class. Any other resource in the module that currently lets an EcodeException escape will also start getting this 200 JSON reply instead of the error it gives now. I need to check which other resources do that and decide whether the new reply suits them. Resources that catch the exception themselves are not affected, because the mapper only sees exceptions that escape. Mapper selection also covers subclasses of EcodeException, which is the same as what the old catch blocks matched.

Registration needs a check as well. @Provider only takes effect if the application's JAX-RS setup scans this package or lists provider classes explicitly. If providers are registered by hand somewhere, the new class has to be added there. Otherwise the refactor would silently turn every refusal into an unhandled error, which is worse than the current state.

Other failures keep their current behaviour. Only EcodeException is mapped, so any other exception from DemoManager still propagates the way it does now. The reply still comes from getExceptionEnum().getCode() and getMessage(). If an EcodeException were ever built without an enum, the mapper would fail just as refused would have, so nothing changes there.

A test should call at least one previously wrapped endpoint, such as list, and doImport, with DemoManager made to throw an EcodeException carrying a known ExceptionEnum. Each call should return HTTP 200 with a text/plain body containing status true, api_status false, and that enum's code and msg. A second test should confirm that a non-EcodeException still escapes unmapped. A third should check that a normal successful return passes through unchanged.